The ride honor screen's code is hard to read. While setting up the list, it fetches the recycler view's context again and again into throwaway locals with numbered names. Elsewhere, views are held in variables whose names, such as invoke2 and simpleDraweeView2, say nothing about what they are. Anyone changing the grid spacing, the list container or the join animation has to trace each one back to find out what it refers to. I want these parts cleaned up so each value has one clear name. The screen must look and behave exactly as it does now.

Right now, when the recycler view exists, the setup block reads `recyclerView.getContext()` into `context` and uses it for the start padding. It then reads the same context again into `context2` for the end padding, into `context3` for the `GridSpacingItemDecoration` spacing, and into `context4` for the `RideHonorAdapter` constructor. All four come from the same view inside one method with no change to the view between them, so they are the same context. The numbered names suggest they differ when they don't, and a reader has to check each one to be sure.

I'll use the single `context` local for the end padding, the decoration spacing and the adapter, and drop the other three. The values passed stay the same: 4dp start and end padding, 12dp spacing over 2 columns with edge spacing on, and the adapter built with the activity as its second argument. The `GridLayoutManager` line already calls `recyclerView.getContext()` directly. I'll leave it alone, because it is one call and it sits next to the comment about replacing the staggered manager. One alternative is to inline `recyclerView.getContext()` at every use site. That keeps the repeated lookups, though, and makes the long `dip` calls harder to scan. Reusing the local that already exists is the smaller, clearer step.

In the layout-building code, the frame layout that holds the `EasyRecyclerView` and the warning view is created as `invoke2`, cast straight to `_FrameLayout`, then added to the relative layout and given params that place it below `R.id.relativeToolbarRoot`. I'll call it `listContainerView` and update the addView call and the setLayoutParams call to match, so it is obvious which view sits under the toolbar. In the join-animation path, `simpleDraweeView2` is just a local alias of `this.joinAnimSdv` that gets made visible and given a Fresco controller. I'll rename it `joinAnim`. I considered dropping the alias and using the field directly, but the controller-builder chain is long and a short local keeps it readable. Inside that method the name `simpleDraweeView` is not taken, so the plain name would have worked too, but `joinAnim` says more.

Nothing outside these spots needs to change. All three are locals, and the fields `adapter` and `joinAnimSdv` keep their names. The null check on the recycler view stays where it is and wraps the same statements. The order of calls is unchanged: padding, layout manager, decoration, adapter creation, click listener, field assignment, `setAdapter`. The file-existence check before the animation and the order in which children are added to the relative layout also stay as they are, so the animation view is still added last and drawn on top.

The edge cases follow from that. If the recycler view is null, nothing in the block runs, just as before. The only new assumption is that one context reference serves all four uses. That holds because the view's context does not change between consecutive calls here.

Since the behavior should be identical, a test should check that it really is. With the screen inflated, the recycler view should have 4dp relative padding on both start and end. It should use a two-column `GridLayoutManager`, carry one `GridSpacingItemDecoration`, and have a `RideHonorAdapter` attached with the click listener set. The list container should be laid out below the toolbar root id, and the animation view should start gone and become visible only when the animation file exists.